StepperHeight, and the other size classes like it, build equals, hashCode and toString by calling Dp's internal mangled methods: equals_impl0, hashCode_impl and toString_impl. These names are awkward and bind each class to Dp's inner details. The classes should go through one readable shared entry point, with unchanged results.

Today StepperHeight compares its single height field with Dp.equals_impl0, hashes it with Dp.hashCode_impl and prints it through Dp.toString_impl inside "Stepper(height=...)". Many sibling classes do the same: ProgressHeight, ListSize, FormSize, TagSpacing, Tag2, FieldSize, OptionHeightSize and ButtonMetrics. I want all of them to call DimenValues.dpEquals, dpHashCode and dpToString. The other option is to keep the Dp calls in each class, but that leaves the same low-level names repeated across many files. One helper gives a single place to change if Dp's internals shift. DimenValues probably needs to exist already or be added alongside, and it must delegate exactly, so equals and hashCode stay consistent.

The change is a pure swap. StepperHeight's structure, the instanceof check, and the "Stepper(" and ")" text stay as they are. ButtonMetrics still uses HashHelper.combine for mHeight, and that probably needs a look so its hashing matches the others.

A test should pin down three things for equal and unequal heights: equals gives the same answer as before, hashCode returns the same values, and toString returns the same strings.